Laying out labels fails with a null pointer exception when the labels array passed to layout contains empty slots. Missing labels are expected and sort to the end of the array. Layout should handle just the labels that exist, rather than crash on the first gap.

In layout(Label labels[]), two loops index into labels and immediately dereference the entry. The first calls currentLabel.findStrain() and getStrain() to decide whether anything is strained. The second reads labels[i].getAngle() to split labels into the upper and lower half-planes, storing them in this.labels at nodeCount. Either loop throws as soon as it reaches a null slot. Missing labels sort to the end of the array, so the first null marks the end of the real data. Breaking out of the loop there is enough, and it is cheaper than continuing over the tail. Skipping nulls would also work, but it suggests they can sit anywhere, and they cannot.

Both loops use an odd flag0 driven by Graphics2DFallback.fallbackFlag. It lets the first iteration run even when j < labels.length fails, so it still reads index 0. The null check goes after flag0 is cleared and before the dereference, so that forced first pass also stops on a null. Any other place in the method or class that walks labels, or relies on nodeCount matching labels.length, still needs a look.

Tests should cover an array with trailing nulls and an all-null array. Both should complete without an exception, and only the real labels should be placed.